The drink screen has no error handling on its data loads. If loading the drink stores or the drink banner ads fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. Failures should stop the spinner and tell the user what went wrong.

Right now the RxJava subscriptions in Fragment_Drink pass only an onNext Consumer. One loads the store list into recyclerViewCuahangD and clears swipeRefreshLayout. The other takes the DQuangcao list and calls displayImageDquangcao. With no error consumer, a network or parsing failure ends up in RxJava's default error path, which probably means a crash, and the refresh indicator is never reset because setRefreshing(false) only runs on success.

I'm adding a Throwable Consumer as the second argument to each subscribe call, the same way I'm handling the other screens. For the store list it stops the refresh spinner and shows a short Toast with the throwable's message. For the banner it only shows a Toast, because that call isn't what drives the refresh indicator. getActivity() can be null if the fragment is detached when the error arrives, so that still needs a look. A test should make the service return an error and then confirm that refreshing stops and nothing crashes.